Both splash screens pick the privacy-policy text by comparing the channel against hand-typed literals ("HW", "OPPO", "XM", "VIVO") in separate places. A single typo or rename would quietly break one screen. The channel names should be defined once and shared by both screens.

Right now the switch in SplashActivity compares `channel` against bare strings. It reads `response.getHuawei()`, `getOppo()`, `getMillet()` or `getVivo()` and assigns the result to `policy`. MySplashActivity repeats the same four literals in a different order. When `response` is null, the switch runs on "" so no case matches and `policy` stays as it was.

I'll replace the literals with references to shared channel constants in `ConstChannel`: `huawei`, `oppo`, `xiaomi` and `vivo`, and update both activities together. Java only accepts those as case labels if they are compile-time constants, so they must be `static final String` fields set directly to literals. They also need exactly the old values, or matching changes without any error. The null-guard trick and the fall-through for unknown channels stay the same. A test should feed each of the four channel values, plus an unknown channel and a null response, and check that the right getter is chosen or `policy` is left unchanged.